The bone mineral density values on the skeleton section of the body composition screen (total, head, arms, legs, trunk, ribs, spine, pelvis) can come out blank on some devices. The lookup keys are lowercased using the phone's default locale, so in locales with special casing rules, such as Turkish with its dotted and dotless i, the key no longer matches the map entry and no value is found. Every region should look these values up reliably and display them, whatever locale the user has set.

When the fragment fills the skeleton views, it reads from bmdMap using keys built as "TOTAL", "HEAD", "ARMS" and so on, lowercased with Locale.getDefault(). The results then go through DialogHelper.formatWithUnit with an empty unit. The keys are fixed English identifiers, not text meant for the user, but their lowercasing follows the user's locale. In a Turkish locale, "RIBS", "SPINE" and "PELVIS" contain a capital I. That letter lowercases to a dotless ı, so the key becomes something like "rıbs" and the lookup returns null. The views for those regions then show nothing, or whatever formatWithUnit produces for a null value, which still needs a look.

The fix is to lowercase these keys with Locale.ROOT. That gives the same result on every device, which matches what the keys are: identifiers. I could instead write the keys directly as lowercase literals. I'll keep the existing uppercase-then-lowercase pattern so the code stays close to how it reads now. The change assumes bmdMap's keys are stored in plain ASCII lowercase. I should check where the map is built. If its keys are also lowercased with the default locale, that code has the same flaw and needs the same correction, or the lookups will still miss in exactly the locales I'm fixing.

A test should set the default locale to Turkish (tr-TR), fill bmdMap with the lowercase ASCII keys, and check that every skeleton value, especially ribs, spine and pelvis, resolves and shows its formatted value. The same test under an English locale should give the same output.